In FuZhouUrlManager, getUrlSpan's parameters are called url and content, but they actually carry an id and its display text. The span constructor has a misspelled fuzhouIdl, and a cast is redundant. Tidy these so the class reads correctly, with no change in behaviour.

getUrlSpan takes (url, content) and passes them straight to FuTextClickSpan, whose fields are fuzhouId and fuzhouName. So the first argument is really an id and the second is the visible text, and "url" misleads anyone reading the call site. The constructor parameter fuzhouIdl is a typo. I'll rename the getUrlSpan parameters to id and text, and the constructor parameter to fuzhouId, assigning it to this.fuzhouId. In the click handler, appNam is built by casting getApplicationLabel(...).toString() to String. toString already returns a String, so the cast does nothing and I'll drop it.

This is a pure rename and cleanup. The override signature keeps its types and order, so BaseUrlManager and any callers of getUrlSpan need no change. Nothing observable changes, so no new test is needed. An existing check that the span carries the given id and name, and that the "appname" bundle entry holds the label, should still pass.